On devices set to a locale such as German or French, box prices, GST and totals come out with a comma as the decimal separator (e.g. "118,00"). These strings are later parsed back as numbers, so the screens break or show wrong amounts. Amounts should always use a dot.

In BoxDetails the field boxPriceText is built with String.format("%.2f", boxPrice), and boxPrice comes from Float.valueOf(AllReportFragment.balance). Formatting with no locale uses the device default, so in comma-decimal locales the text gets a comma. Other listeners read the totals back out of TextViews with Float.parseFloat, and that only accepts a dot. So one formatted value can make a later parse throw or give a wrong number. I pass Locale.US explicitly instead of changing the default locale for the whole app. That keeps the fix local and leaves the rest of the UI localised.

The same pattern is repeated in the remove-click listeners, the item-selected listeners, Box_Details_Employee and PostActivitySpinnerListener. All of them need the same treatment, or the mismatch just moves somewhere else. A test should run under a comma locale and check that 118 formats as "118.00", and that 18 × 118 / 118 gives "18.00".